In the image feed screen, the pull-to-refresh and load-more spinners stop right away, before the network request has returned. The indicator should stay visible until loading actually finishes, and it should also stop when the request fails, so users can tell when fresh content has arrived.

Right now the refresh and load-more listeners call `initData(1)` or `initData(2)`. Straight after that, inside the same `run()`, they call `refreshlayout.finishLoadmore()` or `finishRefresh()`. Because `initData` fires an asynchronous request, the spinner closes at once and the data shows up later. If the request errors, nothing tells the user anything. The right moment to end the indicator is when the request itself completes. The callback for that request is where the state is known, and its `onFinish` should run on success and on error alike. That is better than finishing in both the success and error branches.

So I'll override `onFinish` in the callback passed from `initData`. It calls `smartPhoto.finishLoadmore()` when `flag == 1` and `smartPhoto.finishRefresh()` otherwise, and I'll drop the early finish calls from the listeners. I still need to confirm that `flag` is the `initData` parameter and is final or effectively final, so the anonymous class can read it. A test should check that the spinner stays up until the response comes back and that it also stops after a failed request.